The shop test suite covers the cart handing the order off to the order screen, but nothing checks what happens once the user confirms the order there. Tests are wanted for confirming a cart order: tapping settle should place the order, so the cart line disappears and a new order is stored, and it should open the payment screen with the right total. Without a delivery address, the order must not go out; the user sees the "请添加收货地址" toast and the cart stays unchanged. This covers step O26 of the order flow.

Today OldShopTest stops at the cart starting ShoppingCartOrderActivity2. The existing test only asserts that the started intent's "extra_key" contains the cart id and goods id. The order screen's own settle action is never exercised, so a regression in placing the order or in its address check would go unnoticed. To test it I need the order screen started the same way the cart starts it. That means "extra_type" set to "shopcart", the JSON "extra_key" carrying memberId m001, goods g001 and cart id cart-m001-st001, and the two string-array extras "extra_key1" and "extra_key2" holding "cd900" and the cart id.

I'll put that setup in a small helper, confirm(), that logs in, starts the activity and waits until tvCountMoney shows 176.00 and loading has finished. Building the intent by hand is simpler than driving the cart screen first, and it isolates O26 from the cart tests. Waiting on the total, not just the start, matters because settling before the order data has loaded would race the server. The ArrayList and Collections imports are needed for the array extras.

The happy-path test clicks btnSettle and waits for a started activity, since the placement is asynchronous. It then asserts that the next activity is PayWayActivity, that its "extra_key" mentions 176.0, that the server's "oldCart" list is empty, and that "oldOrders" has 2 entries. I'm assuming the seed data holds one order already; that still needs a look. The negative test clears "oldAddresses" before starting. After settle it checks that the toast is exactly "请添加收货地址" and that "oldCart" still has one line. There is no wait there, so the toast is probably raised synchronously by the check. If the server stub doesn't yet handle order creation and cart removal, it will need to support both.